The preview helpers for the mobile main view sit under a nested holder named `MobileMainViewKt`. That name looks like a compiler-generated file class, which makes it confusing to read and easy to mix up with real generated code. The holder should get a name that plainly says it contains hand-written preview content. The five main-view previews should keep rendering exactly as they do now.

Right now each of the five preview composables (`PreviewMobileMainView`, `PreviewMobileMainViewForTablet`, `PreviewSmallMobileMainView`, `PreviewStvMobileMainView`, `PreviewStvSmallMobileMainView`) wraps a call in `BasePreview`. Each call goes to a lambda on `ComposableSingletons.MobileMainViewKt`, such as `mobileMainPreview` or `mobileMainSecondStvPreview`. The `Kt` suffix is the problem. It copies the naming pattern of generated file facades, and nothing about it says these are previews. I'm renaming the nested object inside `ComposableSingletons` to `MobileMainViewPreviews`, which states what it holds.

I considered moving the lambdas out into top-level declarations. That would touch far more code than needed, so I'm doing a pure rename. Only the qualifier changes. Every member name and each `BasePreview` wrapper stays the same, and so does the outer `ComposableSingletons` object. In this file, each of the five call sites has to switch to the new qualifier. Any other file that references `ComposableSingletons.MobileMainViewKt` probably needs the same update, and a project-wide search should confirm there are none left. There is no behaviour to test beyond compiling. The check that matters is that the project builds and each preview still renders in the IDE.